The "my demands" test in DemandFragmentTest finds the "我的需求" text anywhere in the main activity's view tree and clicks its nearest clickable ancestor. It never goes to the Me tab the way a user would, so it depends on whatever page happens to be attached. It also keeps its own private text-search helper that duplicates shared test support. The test should reach the entry through the Me tab, like a real user, and rely on the shared helpers.

Right now, after posting "刷墙", the test runs a private findText over the decor view to locate the "我的需求" label. It then walks up through parents until it reaches one with click listeners and clicks it. That only works if the Me page is already inflated and attached under the main activity, and the upward walk quietly assumes some ancestor carries the listener. The user path goes through the bottom indicator. So I open the Me tab by clicking child 4 of R.id.id_indicator, which is probably the Me tab; I need to confirm the index against the indicator layout. Then I call idle() so the fragment switch settles, and use TestSupport.clickText on the decor view with the same string resource. The test then follows into MyDemandListActivity as before.

TestSupport already provides findText and clickText, so the private findText copy becomes redundant and I delete it. The long-press lookup of "刷墙" in the list switches to TestSupport.findText. I keep the isLongClickable parent walk, because the row rather than the TextView holds the long-click. I should check that TestSupport.findText has the same contentEquals semantics and that clickText handles a non-clickable TextView by reaching its clickable ancestor. If it doesn't, the click lands nowhere. The rest of the test stays as it is: it shows only the user's own demand, and a confirmed delete leaves isvalid at 3 and removes the row from the list.